The logging helper's methods name their first parameter `message`, even though it is the log tag suffix and the real message is the second argument. A reader sees two "message"-like parameters and can easily pass arguments in the wrong order. In the debug and verbose variants it is worse: a local variable called `tag` is built from the parameter called `message`. I want the parameter names to say what the arguments are, with no change to what gets logged or under which tag. This belongs with a wider cleanup of misleading parameter and local names across the SDK.

Today every public overload of `d`, `e`, `i`, `v` and `w` takes `(String message, String msg)` or `(String message, String msg, Throwable e)`. The `e`, `i` and `w` variants pass `ElmeliaLogger.TAG + message` as the Android log tag and `msg` as the text. The comment on `e` already describes the first argument as the tag, as in "ChocSDK:VASTPlayer". `info` passes its first argument to `Log.e` as the tag with no prefix and an empty message. The public `d` and `v` overloads only check `isEnabled()` and build a local `tag` from the prefix plus `message`, and that local is never used.

The naming is the whole problem. The behaviour is fine, but the signature says the opposite of what the comment and the call sites mean. I am renaming the first parameter to `tag` everywhere, including the package-private chunked `d(String, String, int)` and `info`. I am not reordering the parameters or adding a wrapper type. Either of those would touch every caller for no gain, while a rename leaves the binary and source interface the same for callers. Once the parameter is called `tag`, the unused local `tag` in `d` and `v` would clash with it. Those declarations have no effect, so I will drop them rather than rename them to something else.

Dropping them leaves `d` and `v` exactly as silent as they are now: they still write nothing to the log. That gap deserves its own look, and it is a separate change from a naming cleanup. The body of the chunked `d` goes on past the lines I am editing, so I still need to check it for any remaining reference to `message`. If it uses the old name, it will stop compiling or, worse, resolve to something else. The `e`, `i` and `w` methods must keep prefixing with `ElmeliaLogger.TAG`, and `info` must keep using the raw tag. The rename must not "fix" that inconsistency by accident.

The same pass renames other unclear names with no change in behaviour: `slotId` to `adType` in `MediationStateManager.clearAdRequestInProgress`, `li` to `startTime` in `isAdRequestInProgress`, and `i` to `size` in `LVDOAdConfig.newArray`. A test is mostly a compile check. Beyond that, a Robolectric-style check that `e(tag, msg)` logs under the prefixed tag, and that `info(tag, t)` logs at error level under the unprefixed tag, would fix the current behaviour in place.